The settings loader's field names don't match what the settings file holds. The first child, the class list, is called a "version" element. The output element is called "source". The per-class UUID table is treated as a "member name" map. The class-path list is just "optional". Anyone changing how settings are read or checked in `Main` is easily misled about which element is which. I'd like the names to say what each element actually carries, with behaviour left exactly as it is today.

`NameMappingLoader` reads its children by position. Child 0 is the text of classes to process, and `Main` checks its length to detect a missing or corrupt settings file. Child 1 holds output attributes used for the typelib UUID and the `writeTypeLibrary` arguments. Children 3 and 4 are the class-name and per-class tables, and child 5 is an optional class path that falls back to null when absent. The `save` comment already lists this order as classes, output, target, names, class path. The field names (`versionElement`, `sourceElement`, `classesElement` for the names table, `membersElement`, `optionalElement`, `memberNameMap`) contradict it. The fourth table is really keyed by class name and stores a library UUID, an IID and an event IID, which `ComWrapperGenerator.setGuidCache` consumes.

I'll rename the fields to match their contents: `classesElement`, `outputElement`, `classNamesElement`, `uuidsElement`, `classPathElement` and `uuidsByClass`. The locals in the UUID loop get matching names. In `Main` I'll follow the renames and call the class-path loop flag `moreTokens` instead of `option1`. I'll also drop the `new String(sInternal)` copy, since strings are immutable and the copy does nothing. I'm keeping the positional reads and the exception fallback for child 5 rather than restructuring the loader, because the goal is clarity without any behaviour change. Any other references to the old field names elsewhere in the project still need a look so everything compiles.

A test should write a settings file with `save` and load it back. It should check that `classesElement.text` is the class list and that `classPathElement` is null when no class path is given. It should also check that each `uuidsByClass` entry is keyed by class name and holds three strings in the order library UUID, IID, event IID. The empty-classes path should still print the corrupted-settings message and exit.